Two handlers in the guild panel are named for things they don't do. The one that fills the list from message type 1 is documented as loading applicants, and the one that confirms a member's rank change says "price". Rename both so readers can trust the names. Behaviour must not change.

GuildPanel has two misleading names. loadMembers handles the type-1 message: it returns early when data[1] is 0 and otherwise reads an entry count from data[3]. From that and the surrounding code, that list is probably the pending applicants, not the member roster. onPriceResult runs after reqBangpaiSetPosition: when data[1] is 1 it writes data[6] as the new rank into items[cursor].count, so it handles rank results. Its Javadoc still says 调整位价, which keeps the wrong "price" wording alive. I'll rename them loadApplicants and onRankResult rather than adding wrapper aliases, so the old names don't linger.

The comment in the position-setting flow that mentions onPriceResult needs updating. So do the dispatch calls in GameScreen for msg[0] == 1 and msg[0] == 5. I still need to search the project for any other callers. Behaviour is unchanged, so the test only needs to confirm that these two message types still reach the same handlers and update the list and the rank as before.